The insert menus in the structure editor offer elements and entities, but not comments. A user who wants to add a comment has no menu path to it, whether it belongs between child elements of a book or inside a run of text such as a title. The insert menus ("Before", "After", "In", "Inline") should also offer a comment entry wherever one fits. That entry should ask for the comment text and put the comment in place. Inside text, it should split the text at the selection, as one undoable edit, and serialize as a normal XML comment.

Today the document builds its insert groups from element entries, action-listener entries and entity entries. Entity entries come from addEntityInfo, which adds a "#entity" item wherever the grammar allows PCDATA. Nothing adds a comment entry. The comment dialog exists, but it is still written against the old XmlModel types (ElementContainer, XmlTextNode, CommentElement). The text-based document does not offer a way to insert a comment, so the menu has nothing to call.

I'll follow the entity pattern. I'll add a "#comment" entry next to the entity entry in every group. Comments are legal anywhere, so unlike entities it does not need a PCDATA check. Activating it goes through the edit handler, which gets a new abstract insertComment(target, index, offset). DialogHandler implements it by opening a CommentDialog. The dialog then calls insertComment on the XmlDocument, using the child index for an element target or the offset for a text node.

In the document, insertEntityInText already splits a text node around an entity reference. I'll lift that body into a protected insertInText that takes any node and make the entity method call it. The comment text-node variant can then reuse the same split. The boundary cases carry over unchanged. At offset 0 or at the end of the text no split happens and the node goes beside the text. In between, the remove and the three inserts go into one CompoundEdit, so undo restores the text in one step. The element variant clamps the index to the child count. I'll also add setCommentText so comment editing uses replaceText rather than the old model.

Other tests change with this. Any test that counts menu items now sees one more, because "#comment" sits in each group. In StructureEditingTest, after the title of a book there are now 2 items, not 1. DialogDirectorTest's "before title" group goes from 0 to 1, and para moves to index 1. FilterCollectionTest's lists gain a leading "#comment", except the empty one under "Nothing after". I need to check that element filters do not hide the comment entry. The expected strings assume "No notes" leaves it alone, while "Nothing after" hides it too.

The new tests should drive the real popup. The first one chooses In → book → #comment, types " checked " into the dialog, and presses OK. It checks that the book gains one child of node type COMMENT, and that the serialized document contains "<year>2001</year><!-- checked --></book>", so the comment lands at the end with its spaces kept. The second one selects characters 2–4 of the title, uses Inline → #comment with "c", and expects "<title>My<!--c--> books</title>". That pins the split at the selection. The click has to be posted with invokeLater, because the modal dialog blocks. A helper then waits for the dialog, fills textArea and clicks OK.